The walking-sway code in the mob renderers uses the vague locals distLeft and smth, which make the triangle-wave maths hard to follow. Rename them to describe what they hold, and keep the comments in step, without changing how any mob sways.

In this renderer, when field_70721_aZ is at least 0.01, I build a phase from field_184619_aG, take field_70721_aZ scaled by (1 - partialTicks) off it, and add 6. I fold that phase into a triangle wave with a period of 13 and scale the result by 6.5 to get a roll angle about the z axis. The logic is fine. The problem is the names. distLeft suggests a remaining distance, which this phase is not, and smth says nothing at all. I will rename them to swing and wave, because one is the limb-swing phase and the other is the normalised wave value.

The same block is copied into the other spirit, beast and guardian renderers, so I rename it the same way in each. There I also rename the f scale local to scale. I am keeping this a pure rename. Pulling the block into a shared helper could come later, but it would widen the change. The comments that mention the old names have to be updated too. The rename must not change behaviour, so a test should check that the angle is the same as before for sample inputs, for example 6.5 when swing is 0. It should also keep the fact that a negative swing gives a wave above 1.